The foreground notification setup in SCFrontNotify builds its notification through an opaque helper type, class__2, whose purpose is unclear. It should use the standard AndroidX NotificationCompat builder instead, so the code is readable and maintainable and relies on a supported API.

Right now SCFrontNotify keeps a lateinit builder typed as class__2, imported from case_.do_.abstract_. On API levels that need channels it constructs it with the application and the "Notifa" channel id, and otherwise with just the application. The call shapes match NotificationCompat.Builder exactly, so the simplest move is to import androidx.core.app.NotificationCompat, retype the builder field, and construct NotificationCompat.Builder in both branches. The channel id stays "Notifa" so it still matches the NotificationChannel created just above, and the Build check stays as is. Writing a new wrapper would only replace one unclear type with another.

Any other code that uses `builder` probably calls methods with the helper's unclear names. Those callers need a look and should move to the NotificationCompat method names. The project also has to depend on androidx.core. A test should confirm that on Android O and above the builder carries the "Notifa" channel id, and that the notification built from it still shows the remoteViews content.